When a preload request arrives and every position in it already has a cached ad, the preload manager never starts its high-price initialization. It should still be marked initialized, so later loading does not stall. A test should pin this down.

As I understand the preload path, `PreloadManager.handlePreload` probably filters out positions whose ad is already in the cache before it does anything else. When that filtering leaves nothing to load, the method probably returns early. It does so before reaching the step that starts the high-price init and sets `isInitialized`. So a bean whose positions are all cached leaves the manager uninitialized. Anything that waits on that state then hangs. The fix I want is to make the init start no matter whether any positions are left to load. The alternative is to special-case the empty list at each caller, and that would spread the rule around.

For the test, I store a loaded source for "home_pre" through `AbstractAdCache.getKeyProvider().storeAd`. Then I hand `handlePreload` a `PreLoadBean` that lists only that position, with `adLoadQueueSize` of 3, and assert `isInitialized`. The second argument to `handlePreload` is true. Its exact meaning still needs a look in the manager. I also need to check that the singleton's state does not leak into other tests.